The banner ad controller still logs through an old logger with a different method name from the rest of the app, which is being moved onto one shared logger. Banner events (click, impression, ad received, ad failed) should be logged through the same logger and call as the other ad code, so the build stays consistent and logs land in one place.

Right now BannerController imports ErrorLogger from common.logging and calls logMessage in four BannerListener callbacks: onClick, onFailedToReceiveAd, onImpression and onReceiveAd. Elsewhere the logging calls are being reduced to a single log method. BaseWidgetProvider's logMessage and logDebug calls become log, and RadarLayers drops its unclear helper for ErrorLogger.log. AdViewHelper, which sits next to this class and is called from onReceiveAd, switches its import to com.studio.weather.forecast.common.utils.ErrorLogger. The simplest fix is to point BannerController at that same import and rename each call to log, not to keep a local wrapper around the old name.

I still need to check one thing. The new logger class I can see lives in common.utils and exposes log(String) and logException. The import AdViewHelper uses is a different package, so I must confirm that com.studio.weather.forecast.common.utils.ErrorLogger exists and has log(String), or the build will break. The rest stays as it is: on failure the banner is removed from its parent when it has one, and on receive showBanner is called before AdViewHelper.attachView. A test should mainly pin down that this class compiles, and if possible that these two paths still remove or attach the banner.